Long-pressing an entry in the list brings up a popup menu with "toggle bookmark", "toggle read/unread" and "open in browser", but choosing any of them does nothing. Each should work: bookmark toggles the entry's bookmark state, read/unread flips its read state, and open in browser opens the entry's link. Both toggles should apply to every stored entry with that URL. The entry list screen also has to keep building and working (refresh colours, mark all as read) now that the repository, the Entry model and the asset helper have renamed their members.

The entry list fragment sets up the swipe-refresh colours with `FeedsAssetLoader.getRefreshColors`. Its mark-all-as-read path gets the repository through `MyApplication.getRepository()`, reads a category title with `CategoryDao.getCategory`, and runs the update through `feedRepository.executeUpdate`. The entry popup menu has no item handler in this fragment, so its three actions are dead. I need to add that handler and move the fragment onto the renamed members: `getRefreshColorRes`, `getFeedRepository`, `getById` and `countFeeds`. The adapter now reads `isUnread`, `isBookmarked`, `dateMillis` and `thumbUrl` on Entry, so the flags I toggle are `isUnread` and `isBookmarked`.

The handler overrides `onMenuItemClick`. It works on the `selectedEntry` the fragment already keeps and goes through its `viewModel`, so writes follow the same path as the rest of the list and not straight through the DAO. If either is null it returns false and does nothing. For the two toggles I build a single-element list of the entry's URL with `Collections.singletonList`. Because the view-model methods take a list of URLs, every entry sharing that URL changes together, which is what the task asks for. Each toggle writes 0 when the current flag is 1 and 1 otherwise. "Open in browser" uses `FeedsAssetLoader.openUrl`, the same helper the detail page uses. Any other item id returns false.

I still need to check the view-model method names. I plan to send the bookmark toggle through `setEntriesRead` and the unread toggle through `updateEntryFlags`, but the names alone do not make clear which column each one writes. Before settling on this I have to read both methods and confirm the bookmark item changes `is_bookmarked` and the unread item changes `is_unread`. Otherwise the two actions end up crossed. `countFeeds(query2)` has the same problem: mark-all-read must actually run the "UPDATE entries SET is_unread = 0" statement, so I need to confirm that this method executes a statement despite its name.

Other points to confirm: the fragment probably needs to be registered as the popup's click listener where the menu is built, and `selectedEntry` has to be set before the menu is shown. Both need a look. The refresh colour helper must still return resource ids, because it feeds `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`.

Tests should cover these cases. With no selected entry, the handler returns false and writes nothing. Toggling bookmark on a bookmarked entry clears `isBookmarked` for every row with that URL, and toggling again sets it. The read toggle does the same for `isUnread`, and each toggle leaves the other flag alone. "Open in browser" returns true and opens the entry's URL. An unknown item id returns false. Mark-all-read for a single category still uses the category name as the title and actually clears the unread flag.